The MarketClient failure callbacks in CategoryActivity switch on bare numbers: 3, 20 and 13 for operations, and -2 for the network-error status. Nobody can tell what these mean without opening MarketClient, and a change to a code would silently break the handlers. The cases should name the operation and status they handle.

In CategoryActivity's failure handler, op 3 and op 20 both show a hint with a retry option. That hint reads warning_netword_error when errorCode is -2 and warning_get_product_error otherwise. Op 13 dismisses DIALOG_LOADING and toasts hint_query_fail. The only hint about what -2 means is a Chinese comment. Magic numbers are likewise repeated in ProductListActivity, TopRecommendProductListActivity, TopicProductListActivity and ProductDetailActivity, so I'm replacing them, except op 8 in ProductDetailActivity, with constants on MarketClient. In this file those are OP_GET_CATEGORY, OP_GET_TOPIC, OP_GET_CONSUMESUM and SC_NETWORK. A per-activity enum or local constants would just duplicate the mapping, and the codes belong to the client.

Behaviour must not change. Each constant has to equal the literal it replaces, so I'll check OP_GET_CATEGORY is 3, OP_GET_TOPIC is 20, OP_GET_CONSUMESUM is 13 and SC_NETWORK is -2. Because they are used as case labels, they must be compile-time constants. A test should confirm that each op still routes to the same hint or toast, and that a status of -2 still produces the network message.